When the slideshow's service disconnects while a failed registration send is waiting to be retried, the retry still fires a few milliseconds later and tries to send on a messenger that has just been cleared. Retries should stop once the service is gone. That way registration never runs against a dead or null connection.

Today the register runnable sends a message through serviceMessenger. If that send throws a RemoteException, it posts itself again on the handler with a 10 ms delay, and it keeps doing that until a send succeeds. onServiceDisconnected only sets serviceMessenger to null, so a retry already in the handler queue still runs after disconnection and works with a cleared messenger. That means a null dereference or a pointless retry loop, depending on how the runnable reads the field.

The fix I want is to cancel any pending registerRunnable with handler.removeCallbacks inside onServiceDisconnected, right before the messenger is nulled. I'm also updating the retry comment to say retries end on disconnect. I prefer this to a null check inside the runnable, because cancelling at the source keeps stale work out of the queue. Other cleanup paths, such as unbinding in onDestroy, probably need the same cancellation and still need a look. A test should simulate a failing send followed by a disconnect and check that no further send attempt happens.